The UFO's scheduling picks its cat-chase pass by reading the cat's `isUp` flag. What it needs to know is whether the cat is currently held by something outside its own scripts. The decision should follow that hold, so the chase runs only while the cat is really held. Java callers should also reach the UFO's flight frame names directly.

Today `doScriptFinish` in UfoArena first returns early if the script was cancelled. Otherwise it runs `UfoCatChaseScenario` whenever `worldContext.getCat().isUp.value` is true, and falls to the else branch when it is not. The comment there already says the chase runs only while the cat is held. `isUp` describes something else, so the branch can drift from that intent. ArenaActor is gaining a single `externalControlled` observable with take, release and reset. FlyThroughScene and its handler are also switching from `stateSignal` and `enabledProperty` to it. The UFO check should read the same property, so every consumer agrees on what "held" means.

Separately, other Java code probably reads `FLY_FRAMES` off the companion, so I add `@JvmField` to expose it as a plain static field. BabaYagaActor gets the same treatment for `FLY_ANIMATIONS`.

A test should pin these cases. When the cat's `externalControlled` reads true at script finish, `UfoCatChaseScenario` is scheduled. When it reads false, the else branch runs instead. A cancelled script schedules nothing in either case.